The Android activities are full of dead local variables: strings built and never read, text views looked up and ignored, and unused counts. They clutter the handlers and raise compiler and lint warnings. This should be cleaned up across the app, with click behaviour left unchanged.

In DuplicateVoter, both the table-row click path and the list's onItemClick declare a DupID string with new String() and never read it. The list handler also looks up a dupBooth TextView into view1, which nothing uses. The handlers only need DupNM, which is used to skip the "Name" header row and to read the selection. The same pattern repeats in other activities: bare new String() statements, findViewById results that are never read, getChildCount values nobody reads, and a String.valueOf(sp.getSelectedItem()).split result that goes unused.

I delete only what is truly dead. findViewById has no side effects that matter here, so removing the unused lookups cannot change behaviour. The header checks and the Intent extras stay as they are. Where a TextView import becomes unused in a file, I drop it too. Elsewhere, casting before getTag() is redundant, so that cast goes. A test would check that the header row still does nothing and that data rows still start the same activity with the same bundle.